Our Hilt fragment base classes, such as Hilt_LoginFragment and the other fragment bases, manage their component with ViewComponentManager, a manager meant for views, and they build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Fragments should be handled by the manager intended for fragments, and wrapper creation should go through that manager. Then the fragment base classes follow one consistent, fragment-specific path for component and context setup, without changing how inflated views resolve the fragment's component.

Right now each generated fragment base holds a volatile ViewComponentManager field. generatedComponent() creates it lazily with double-checked locking on componentManagerLock. onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper, and initializeComponentContext builds the same wrapper around super.getContext() on the first call. The setup works, but it puts fragment component handling on the view manager. I want FragmentComponentManager in both places: as the field type and the lazily constructed instance, and as the factory for wrappers through its createContextWrapper method. The locking and volatile publication stay exactly as they are, and so does the initializeComponentContext guard with its disableGetContextFix assignment.

The componentContext field is still typed ViewComponentManager.FragmentContextWrapper, and other members probably depend on that type, so I'm keeping it. That means casting the result of createContextWrapper in initializeComponentContext. The cast assumes the factory still returns a FragmentContextWrapper at runtime, which I need to confirm against the library. The inflater path needs no cast, because cloneInContext accepts any Context. The same edit has to go into every fragment base class: SoftLogout, EmojiChooser, the room personalization and pinned messages fragments, and the rest. Tests should check that a view inflated from the fragment's inflater resolves the fragment's component, and that getContext() still returns the wrapper without a ClassCastException.